The shared screen helper `Views` lives in the `ui.investment` package, yet test classes across the whole app import it, including person, settings, order, single and depository tests. Every one of these classes also repeats its own `@After` method that calls `Views.closeAll()`. The helper should live at the application package level, where it belongs. Screens opened during a test should be closed without each test class having to remember to do it.

Right now `PersonCentreTest`, `InvestorTest`, `DepositoryBankTest`, `SettingsTest`, `UnlinkedOrderScreensTest` and `GrabSingleTest` each define a `closeScreens` method marked `@After` that only calls `Views.closeAll()`. All of them except `DepositoryBankTest` import `Views` from `com.talrevik.apollo.application.ui.investment`. That location suggests the helper is investment-specific, which it is not. The copied teardown can also be forgotten: a new test class that leaves it out will leak open activities into later tests. I'm moving `Views` to `com.talrevik.apollo.application`, next to `AppTest`. Each test then only needs its import changed or added, both the class import and the static imports of `content`, `click` and `clickInDialog`.

Every one of these classes already extends `AppTest`, so the natural home for the cleanup is a single teardown there. It probably needs to be added if it is not already present. Once that is in place, the per-class `@After` methods and their `org.junit.After` imports go away. `GrabSingleTest` still builds `LookCreditAuditActivity` with `Robolectric.buildActivity(...).setup().get()`, so those screens are never recorded for closing. I'm switching them to `Views.open` so the shared teardown covers them too, and that drops the `Robolectric` import. Other test files outside this set that import the old package also need the new import. A test should confirm that activities opened in one test are gone before the next test runs, with no per-class hook.